The embedded scan view has two gaps. If camera permission is missing when it appears, it only shows the settings dialog. A user who grants the camera in system settings and comes back still sees a dead view until it is recreated. Also, method calls sent from Dart to the view are never answered, so awaiting them on the Dart side hangs. The scan should start by itself when the user returns with the camera granted while the view is still on screen. Every call the view handles should get a reply.

Today the platform view test builds an activity with the camera already granted, creates the view through DartPlayer, and drives it with an invoke helper. That helper passes null as the result, so nothing checks whether the view answers at all. That blind spot is why the view's onMethodCall can skip replying entirely without any test noticing. Dart callers awaiting something like continueScan would wait forever.

The permission gap comes from checkPermissionAndStart. When the camera is not held, it shows the settings dialog and stops there. Because getView returns early on later calls, nothing ever checks again. The user leaves for settings, so no permission-request callback fires. The only signal I get is the activity coming back to the foreground. So in the view I want a LifecycleEventObserver on the activity's lifecycle. It watches for ON_RESUME, checks PermissionUtils.hasCameraPermission, removes itself, and calls mCameraScan.startCamera(), but only if the root view is still attached to the window. The attach check matters because the user may have left the screen, and the view may be gone by the time they return. Removing the observer keeps it from starting the camera twice on later resumes. Re-running the check from getView would not help, because of that early return. The pre-6.0 path stays as it is.

For replies, the view's method handler should call result.success(null) after any known method. It should answer notImplemented for anything else and return before that success call.

In this test file I first pull the margin, pixel-ratio and size map into a small params() helper, since a second test needs the same arguments. Then I make invoke pass a real MethodChannel.Result that records "success", the error code, or "notImplemented". After idling the main looper, it asserts the replies equal exactly a single "success". This pins that a reply arrives, that there is exactly one, and that it is a success. Every existing test that goes through invoke then checks this for free.

The new permission test must not grant the camera up front, so the dialog branch runs. It keeps the ActivityController so it can drive the lifecycle. It creates the view, idles the looper, and records BaseCameraScan.inUse() as the state before. Then it grants CAMERA on the application and walks the host through pause, stop, restart, start and resume, which mirrors a trip to settings and back. The assertion is assertNotSame against the earlier value, which probably means inUse() now points to the scan this view started. I use assertNotSame rather than assertNotNull because earlier state might leave something non-null behind, and what I care about is that a new start happened. One limit is that this relies on Robolectric's default SDK being 6.0 or later, so the runtime-permission branch is the one exercised.

The new imports follow from this: assertNotSame, MethodChannel for the result callback, and ActivityController for the lifecycle walk. The plugin-level reply changes belong to the plugin and its own tests. Here I only pin the view's behaviour.